The shape and resolution types that the obstacle actors read from expose only single-letter members. The triangle bounds have a(), b(), c(), d(), e() and fields named c and d_3, and the resolution's scale factor is just d. In the triangle item actor this makes the position and size formulas impossible to check by reading: nothing says which letter is a coordinate, the rotation, a half-width or the distance to the base. I want these members to have descriptive names so the actors can be read and maintained. Rendering must stay exactly as it is.

SingleItemActor reads its triangle shape in three places. The per-frame update places the actor at a() minus d() and b() minus e(), and rotates it by c(). setTarget sizes the actor from the fields d_3 and c, uses the same position formula, and sets the origin to d(), e(). The glow draw adds d() and e() to compute the far corner. The constructor reads resolution.d as its scale. Judging by how they are combined, a() and b() are the anchor point, c() is the rotation, d() is the half-width and e() is the distance from the anchor to the base. The fields d_3 and c are the full width and height. The opaque names are the whole problem: the arithmetic looks right, but nobody can tell without tracing the shape class.

The fix is a pure rename on the shape types, not local comments or wrapper helpers inside each actor. Some of the same members are read by ItemsActor and PentarectActor, so naming them once at the source fixes every caller. For this file that means getX, getY, getRotation, getHalfWidth and getBaseDistance, the fields width and height, and resolution.scale. The sibling actors move over in the same step: the star shape's element list, the rectangle's width and height, the circle's radius, and the typed rectangle array that PentarectActor uses. Whatever else still calls the old single-letter names in other files probably needs a look, or the build breaks.

Each call must map one-to-one onto the member it replaces. Mixing up getHalfWidth and getBaseDistance, or width and height, would shift or stretch the triangle without any error. The setTarget comment that cites e() refers to the drawable's width, not the shape's, so it stays as it is. A test should build a triangle obstacle with known anchor, rotation, half-width, base distance, width and height. It should then assert the actor's position, origin, rotation and size after setTarget and after an update, so the values equal exactly what the old formulas produced.